ReportingContextHolder keeps its shared map of event data in a plain HashMap with no synchronization, yet several threads can add and read entries at the same time. Concurrent access can corrupt the map or lose entries. The map should hold up under concurrent use without changing what it stores.

Today SHARED_THREAD is a static final HashMap keyed by the event id. Entries are only ever added, never removed, and a later event with the same id replaces the earlier one. Nothing guards it. Because it is static and shared, concurrent puts and gets from different threads can race on the HashMap's internals, and that can leave entries missing or the structure inconsistent.

The smallest fix that keeps the declared type and every call site as they are is to wrap the HashMap with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller to rule those out, so the synchronized wrapper is the more conservative choice. Single get and put calls become atomic, and the replace-by-id behaviour stays the same. Any iteration over the map, or any check-then-act sequence, would still need manual locking on the map, and I still need to look for those. The javadoc should describe the map as synchronized, and java.util.Collections needs importing. A useful test has several threads putting distinct ids at once and then checks that every one is present.